Several files in the assets module import helpers under alias names. One of them is loadWithOptions, imported as loadWithBuilder. Others have unclear names such as u3007u3007 and u3007oO. Call sites therefore don't match the real function or class names, which makes the code harder to read, search and maintain. The imports should use the real names, and behavior should stay the same.

Right now TaggedImageCardViewHolder imports com.brivetia.utils.extension.loadWithOptions under the alias loadWithBuilder. bind then calls binding.ivTaskImage.loadWithBuilder(item.imageUrl). Anyone searching for loadWithOptions misses this call, and the alias suggests a builder-style API that doesn't exist. The same pattern shows up in SubFilterAdapter, AssetsCreationDetailsActivity and DialogRenameFolder. DialogRenameFolder also aliases setDelayedClickListener as clickNoRepeat, and SimpleCallback and XPopup get opaque aliases.

The fix is to drop each alias and call the real name everywhere it's used. Adding a real loadWithBuilder function would only bake in the confusing name. Where a lambda uses a labeled return, like return@clickNoRepeat, the label has to become return@setDelayedClickListener, or it won't compile. Behavior shouldn't change at all, because each alias points at the same symbol. The check is that the project compiles and images still load in the viewholder. No new tests are needed.